In PageDetector, the field that holds the PageCallback passed to the constructor is named `callback2`. The name says nothing about what the field is for, and it is easy to confuse with the base-class callback set through setCallback(this). The field should get a descriptive name, with no change in behaviour, so the detector is easier to read and maintain.

PageDetector sets itself as the base detector's callback via setCallback(this) and keeps the caller's PageCallback in a private final field called `callback2`. In onNothingFound and onContextFound it null-checks that field and forwards to onPageResolved with the group, webEnabled, either null or the found context cast to FlowStep, and the current WebView. The "2" suffix only tells a reader that some other callback exists. It doesn't say this one is the page-level listener the detector reports results to. I'll rename it to `pageCallback` so it reads differently from the base-class callback and the constructor's `callback` parameter.

This is a pure rename of a private field, so nothing outside the class can reference it. The constructor assignment, the null checks and the onPageResolved calls keep their logic and arguments, including the FlowStep cast. I'll still search the file for any remaining use of the old name, since parts of it are outside the hunks I'm touching. Tests that check onPageResolved is called with a null step when nothing is found, and with the FlowStep otherwise, should pass unchanged. No new test is needed.